OpenAPI specs with a schema that refers to itself through a oneOf, anyOf or allOf member never finish generating samples or scripts. Specs with range response codes such as "2XX", or paths with adjacent placeholders like "/items/{a}{b}", also come out wrong, as do blank request bodies or empty responses in generated Karate scripts. All of these should produce sensible, finite output.

The problem is in how `processCombo` handles these members. It descends into the first member with a fresh `ArrayDeque`, so the ancestor refs collected so far are dropped. A Node whose only oneOf member has a `next` property pointing back at Node never hits the `prevRefs.contains` check and recurses without end. `fromSchema` has the same gap: it only pushes refs while descending into properties or items. My fix is to pass `prevRefs` through `processCombo`. In `fromSchema`, when a resolved schema has neither a type nor a `$ref`, I push its refPath around the recursive call. Building a separate cycle guard for combos would be more work than this, and it would still miss the refs pushed from properties. I'll also skip an empty allOf, the way oneOf and anyOf already do, so that `whichOf.get(0)` cannot fail.

The test should pin down the exact sample for Node, `{"next":{"next":"#ref:Node"}}`, and the script for a POST. Reaching a success response under "2XX" and splitting `{a}{b}` into `'/items/' + a + b` probably needs changes in the response and path handling too. That code still needs a look. I also want `toKarateScript` to emit a whitespace-only body as a quoted string and an empty response as `""` instead of dropping them.